The attendance screens use local names that are vague or misleading, which makes the code harder to read and maintain. In the class attendance list, the click handler's variables are called `countPair` and `extra`, and the lambda's inflater parameter is called `inflate`. They should be renamed to say what they hold, with no change in behaviour.

In `AttendanceListActivity`, the adapter's view-holder factory takes parameters named `inflate`, `parent` and `resId`. The click lambda reads `adapter.data[it]` into `countPair`, then takes `.first` into `extra`. That `extra` is an `ACCount`, yet the name suggests an intent extra, and it sits right next to a bundle being filled with extras. `resId` is never used. I plan to rename `inflate` to `inflater`, replace the unused `resId` with `_`, call the row `row`, and call the `ACCount` `classCount`. The bundle keys `EXTRA_CLASS_ID` and `EXTRA_DATA`, and the `date.toString()` format, stay exactly as they are, because the receiving screen parses them. I will do the same clean-up in the sibling files: `dateFormat` becomes `punchTime` in `AttendanceViewHolder`, and `tmpdate` becomes `dateMillis` in `StudentAttendanceDetailActivity`.

All of these are local renames, so no other callers depend on them. The risk is only that I miss a use of a renamed local, and the compiler would catch that. Since behaviour should not change, existing behaviour checks are enough. If there is a test, it should pin down that clicking a row still sends the same class id and the same date string.